When I tick several firmware files to upgrade and confirm, the camera always gets only the application file (0x20), whatever I checked. The upgrade should install exactly the files I ticked, for example kernel plus config, rather than ignoring my selection.

In CheckUpdateFilesActivity, the first click builds `flags` from the checked boxes and puts it in `to_cmdbuff[0]`. When the mask is 0, the user is told to pick something and nothing is sent. The confirmation dialog's `onClick` then builds its own buffer from a hard-coded `(byte) 0x20`, which is only bit 5. The selection never reaches the command the camera actually acts on, and because the value is constant, the dialog's zero check is dead. I'll store the confirmed mask in the activity's `value` field at the moment confirm is tapped and have the dialog send `(byte) value`. I prefer this to re-reading the checkboxes inside the listener, because the dialog then sends exactly the mask the user confirmed, and a zero mask is already stopped before the dialog.

The existing test only counts `upgrades`, which is why the bug slipped through. With `files = 0x34` on offer and a subset ticked, the test should assert that the mask the camera receives is 0x14, not 0x20. For that, the fake camera state probably needs to record the mask it receives as `filesTaken`, and I should rename the test to say the checked files are taken.